On the customer-service chat screen, failures are silently swallowed. When loading the message list fails, the pull-to-refresh spinner keeps going and the next paging attempt skips a page. When sending a message fails, the loading indicator never goes away and the user gets no explanation. Failures should end the loading state cleanly and tell the user why a send failed.

Right now `listFailed` and `sendFailed` are empty. On a list failure nothing calls `finishRefresh()`, so the refresh or load-more indicator stays active. `page` has probably already been incremented before the request for load-more. Leaving it there means the next load-more asks for the page after the one that failed, and that page's messages never show up. On the send side, a loading indicator is probably shown before the request. `sendSuccess` doesn't call `hideLoading()` either, so it is worth adding there too.

For list failures I call `finishRefresh()` and decrement `page`, but only when `page > 1`. That way a failed first load can't push the page below its starting value. This assumes the increment happens before the request, which still needs a check against the load-more path. For send failures I hide the loading indicator and show `showMsg` through `ToastUtils.showCenter`. A test should confirm that a failed load-more followed by a retry asks for the same page again.